Calling addDependency on a ResolvedFieldInfo built through either public constructor throws UnsupportedOperationException, because the dependency list it holds cannot be modified. Callers need to add dependencies after construction, so both constructors should leave the instance with a list that accepts additions.

Today the single-argument constructor sets dependencies to Collections.emptyList(), and the two-argument constructor replaces it with ImmutableList.copyOf(dependencies). Both lists are fixed. The existing comment already admits that addDependency's add throws UnsupportedOperationException on such instances, so every public construction path gives an object whose addDependency cannot work. I keep the Guava copy in the list constructor and wrap its result in a new ArrayList. That keeps the current behaviour of rejecting a null list or null elements with NullPointerException. It also keeps the defensive copy, so the caller's list is never aliased. The single-argument constructor gets a fresh empty ArrayList, and I update the comment to say the list is growable.

Other code may rely on the returned list being immutable. Any getter that exposes dependencies probably needs a look, since callers could now change it directly. Tests should check that addDependency succeeds after each constructor and that the added entry appears. They should also check that changing the caller's original list does not affect the instance, and that null input still throws NullPointerException.